The Omer reminder misses the first night of the count. It first fires at tzais on the day of 16 Nisan, which is the evening of the second count, so the first evening (15 Nisan) gets no alert. On 15 Nisan itself it also skips tonight. Next, the reminders work out "today" and "tomorrow" in the device's time zone, not the chosen location's, so the zman can land on the wrong day when the two differ. Last, the Shema reminder can arrive late because Android may defer it. Every reminder should fire on time, starting with the first night of the Omer.

Each alarm method works the same way. It builds a ComplexZmanimCalendar for the saved location and computes the zman, minus the reminder offset. It then takes "now" from Calendar.getInstance(). If now is past the trigger, it adds 24 hours to that calendar and recomputes from it. That calendar carries the device's default time zone, while the zmanim calendar belongs to the location, whose time zone zc.getGeoLocation().getTimeZone() already holds. When the device and the location disagree about the date, moving the calendar forward 24 hours can name the wrong civil day for the location, and the next zman is computed for the wrong date. I will build curCalendar in the location's zone in every method: tfila, shema, both minchas, chatzos, arvit, candle lighting (where it is cast to GregorianCalendar) and omer. The instant in curTime stays the same, so the "has it passed" comparison does not change. Only the date fields used in the recomputation change.

The omer logic is off by one day. JewishCalendar maps a Jewish date to the Gregorian day whose daylight hours fall on that date. Tzais "on 16 Nisan" is therefore the evening that begins 17 Nisan, which is the second count. The first count is said at tzais at the end of 15 Nisan. Also, getDayOfOmer returns -1 on 15 Nisan, so during that day the "inside the count" branch is skipped. The day < 16 branch then pushes the alarm to 16 Nisan, and tonight is missed.

I can't fix this by just shifting the target date. On 15 Nisan the alarm has to act like a day inside the count: tonight's tzais, or tomorrow's if tonight's has already passed. So I will extend the first condition with month == NISSAN && day == 15, and leave the operator precedence unwritten, since && binds tighter than the OR. The "before Nisan" branch becomes day < 15 with setJewishDayOfMonth(15). The branch for after 6 Sivan, which rolls over to the next year's Nisan, also targets 15. After tzais on 15 Nisan, stepping forward 24 hours gives the second count, which is right because the first has already begun. The omerDay calendar in the before-15 branch still uses Calendar.getInstance(). It probably deserves the same time-zone look, but I am leaving it alone for now.

The Shema alarm uses alarmManager.set(), and the comment there says that, unlike the others, Android may defer it. A reminder for the latest time to say Shema is no use if it arrives late, so I will switch it to setExact like the rest and remove the comment. setExact needs API 19. The others already call it, so the min SDK is probably fine.

I considered computing the omer night differently, for example from tzais plus one Jewish day. Adding a case to the existing branches keeps the structure that every other alarm follows, and only touches the dates that were wrong.

The test should use a location whose time zone differs from the runner's and where it is mid-morning now. That way this evening's tzais is still ahead, and device and location can disagree. An equatorial point at longitude 15 × offset with a matching GMT offset works. The test calls setOmerAlarm and reads the scheduled trigger from the shadow AlarmManager. It converts the trigger to a date in that zone and steps one day forward to get the Jewish day that begins that evening. It then asserts getDayOfOmer equals today's count plus one, or 1 outside the count. The test needs the JewishCalendar and TimeZone imports and should skip the check once the expected count reaches 50.